The screen tests currently share helpers in inconsistent ways. RegisterTest borrows `click`, `toast` and `nextScreen` from LoginTest through static imports, and casts EditTexts by hand to enter text. Other tests keep their own private copies of `type`, `click`, `toast` and `nextScreen`, and these copies behave differently. NewLiveTest's `click` only idles the looper instead of re-enabling ButterKnife taps. One test class now depends on another test's internals, and taps can be swallowed without warning. The screen tests should share one consistent set of user-action and inspection helpers, and RegisterTest should use them.

Right now RegisterTest extends AppTestBase. It pulls `click`, `toast` and `nextScreen` in as static imports from LoginTest, the only place they are public. It enters phone, code and password by casting `reg.findViewById(...)` to EditText and calling `setText`. LoginTest's `click` does more than `performClick`. It reflectively flips ButterKnife's `DebouncingOnClickListener.enabled` back on, because a previous test's dropped looper queue can leave taps disabled. NewLiveTest wrote its own `click` that just idles after the tap, and it borrows `LearnTest.toastText()`. PasswordTest and FeedbackTest carry private `type` or `toast` copies. The helpers have drifted apart, and the test classes reach into each other.

The fix I want is a common base for screen tests, ScreenTestBase, extending the existing app test base. It would hold `toast`, `click(View)`, `click(Activity, int)`, `type`, a next-started-activity helper, a first-text helper and the `Events` FreshEvent recorder. Each screen test then extends it. I considered keeping LoginTest as the de facto helper holder and making `type` public there too. That would deepen the coupling where RegisterTest, a registration test, depends on a login test class. A base class also lets `answers`, `waitUntil`, `lastRequest` and `logIn` stay where they are while adding the UI helpers on top.

For RegisterTest itself, the change is to extend ScreenTestBase and drop the three LoginTest static imports and the EditText import. Every `setText` on `reg_phone`, `reg_code` and `reg_pwd` becomes `type(reg, id, text)`, in `fill`, in the code-mismatch test and in `refusesACodeWhenNoneWasSent`. `reg_address` is a TextView filled directly, and the agreement CheckBox is set with `setChecked`. Neither is a typed field, so I leave both as they are. `nextScreen` is still used in the file through the inherited helper, so the base must keep a method with that name and the `Activity` parameter. Otherwise I have to rename call sites. NewLiveTest needs an Intent-returning variant, `nextStarted`. It is worth checking that both forms live in the base without clashing.

For edge cases, the shared `click` must carry LoginTest's reflective re-enable and not NewLive's idle-only version. A test that clicks twice, such as RegisterTest's repeated `reg_reg` taps after changing the code, must not have its second tap debounced. `nextScreen` falls back to the application's started activities when the activity's own is null. That fallback must survive the move, or the CitySelectActivity assertion may break.

Other tests still need attention: LoginTest loses its helpers and `Events`, and PasswordTest, NewLiveTest and FeedbackTest lose their private copies. Any remaining users of `LearnTest.toastText` probably need a look too. The existing RegisterTest assertions check the toasts "发送成功", "请输入有效验证码" and "该手机号已注册", and they check that no register request is sent for a bad code. Those assertions should keep passing unchanged. That proves the shared helpers behave the same as the borrowed ones, especially repeated clicks in one test.